This scan screen no longer fits the shared activity base and the HTTP layer the other screens now use. Its callbacks rely on unclear single-letter types and accessors, and its title-bar, layout and navigation hooks carry names the base class no longer matches. A QR code decoded from a picked image is also handled by its own inline branch, while a code read live by the camera takes a different path. So the same code can behave differently depending on where it came from. The screen should build against the current base, keep its open-door behaviour, and treat every decoded code the same way.

Today the screen overrides getTitleBarResId and getLayoutResId, and it navigates with launchActivity(intent). The open-door request passes an anonymous d<String> to HttpClient.postForm. Its onResponse takes b_2<String> and l<String> and reads the body through response.f(). What those single-letter types are is unclear. The other activities moving with this one swap the same three imports for retrofit2's Call, Callback and Response, use response.body(), and converge on getTitleBarId, even where they used getToolbarId or getTitleId before. This screen has to follow, or it will not compile against the base class.

The HTTP part is a mechanical translation. Callback<String> replaces d<String>, Call and Response replace b_2 and l, and body() replaces f() in the log, the empty check and the Gson parse into OpenDoorBean. Nothing else in onResponse changes: the "666"/"666" success check, the "301" lock message and the branching on flag all stay. The three launchActivity calls, for 库存盘点, 库存补货 and 库存撤货, become startActivity(intent), each still carrying deviceCode as an extra. onFailure keeps showing "网络开小差了".

The real behaviour change is in handleDecodeResult, inside the task that decodes a QR code from a picked image. An empty result still shows "未发现二维码". If the result starts with the vendor QR prefix, the code takes its last five characters as deviceCode and walks Constant.numList. For every entry that equals deviceCode it calls openDoor(), vibrates and posts RESUME_SCAN_WHAT after 1000 ms. After the loop it always vibrates again and calls mZXingView.f(), whose purpose is unclear. Any other non-empty result only vibrates. This duplicates the decision the camera path makes, and the two can drift apart. So any non-empty result should go to onScanQRCodeSuccess(result), and the camera and the image picker then share one handler. I prefer that to porting the inline block as it stands, because a second copy is exactly what causes the drift.

Delegating has edges I need to confirm in onScanQRCodeSuccess itself. It must cope with a result that lacks the vendor prefix. It must not open the door more than once when numList holds duplicates, which the old loop would do. It must restart or resume scanning sensibly when no entry matches. I also still need to check that calling it from the decode task's completion is on the main thread, as the old code assumed, since it touched mZXingView and the handler directly. The handler's RESUME_SCAN_WHAT handling probably stays in use from there.

Beyond this file, MyActivity must declare getTitleBarId and getLayoutId as the abstract hooks, and it must provide startActivity with both a Class and an Intent where the other screens rely on it. The HttpClient.postForm signature should take a retrofit Callback<String>. Any remaining references to the old type names elsewhere need to be swept.

A test should pin a few things. Picking an image whose code is empty shows the "not found" message. Picking an image with a valid code that is in numList leads to exactly one openDoor request carrying that deviceCode. The same code scanned by the camera and picked from an image produces the same outcome. A successful open-door response with flag set to each of the three stock values opens the matching activity with deviceCode attached. An empty body does nothing, and a network failure shows the failure message.